IntentFactory has grown many interchangeable names for the same few operations: building an explicit intent, building an action-plus-type intent, and reading an extra. Callers each pick a different alias, so the code reads inconsistently and the helper is hard to learn. Settle on one name per operation and have every caller use it.

IntentFactory currently has one real implementation for explicit intents, forClass, and six wrappers that just delegate to it: createExplicit, create, createIntent, newIntent, intentFor and forActivity. forAction has the same setup with createWithType, create and intentWithType. getSerializable has getSerializableExtra and getExtra, and getLong has getLongExtra. Callers are spread across these names. This activity uses forClass and forAction, BulkHtmlExportActivity uses intentFor and intentWithType, and the entry activities use createIntent, newIntent and forActivity. I will keep create as the name for all three intent builders, since overloading by parameter list keeps them distinct, and getExtra for the extra lookup. Then I drop the wrappers.

Overloading create(Context, Class) next to create(String, String) and create(String, Uri, String) is unambiguous because the parameter types differ. The bodies stay the same, so behaviour does not change. I still need to check every caller in the project, because any leftover use of an old alias will fail to compile. Compilation pins down most of this. A small test that create(action, type) sets the action and MIME type is enough to cover the rest.